When an incoming SMS is long enough to arrive in several parts, the assistant screen shows only the final fragment of the text. Users see truncated messages. The full message body should be passed along, with the sender still taken from the message.

Right now, in the SMS_RECEIVED branch, I get the array from Telephony.Sms.Intents.getMessagesFromIntent and loop over it. Each pass overwrites both smsSender and smsBody, so the extras carry only the last element's body. A long text arrives as several parts in order, so every fragment except the last gets dropped. The sender comes from the same originator for every part, so taking it from the last part is fine.

The fix is to reset smsBody to an empty string before the loop and append each part's getMessageBody in order. The reset matters because smsBody is probably a field, and a new broadcast should not carry over a previous message's text. Plain concatenation is enough here because the part count is small. I still need to check whether getMessageBody can return null for some parts, since appending that would insert the text "null". A test should send a multi-part message and confirm that the activity receives the whole text in order. A second test should confirm that a single-part message is unchanged.